Code that reads a localized string inside a composable goes through several differently named helpers: Resources, UiResources, ResourceStrings, and StringResources under names like get, string or B. All of these wrap the same lookup. It should be reached under one consistent name so the code is easier to read and search.

Here, TextFieldDecorationLambda calls Resources.stringResource(R.string.default_error_message, fk) only for its composer side effect and discards the result. The matching branch in SelectionOverlayLambda makes the same call but keeps the string. Neither call needs to change behaviour; only the owner class of the lookup is inconsistent across the codebase. I am moving every string lookup onto StringResources.stringResource. Formatted lookups with arguments go to StringResources.format. Aliasing the old names would leave the confusion in place, so I am not doing that.

The discarded call has to stay. Dropping it looks tempting, but it may keep composer group bookkeeping aligned, as the comment about slots staying aligned suggests, so I keep it and only change the receiver. Other call sites and imports, such as the Kotlin file's qi2 import, need the same rename. Afterwards I will look for any leftover Resources.stringResource references. A test should check that the default_error_message text and the 280 by 56 minimum size are unchanged.